The rewarded-video progress runnable still relies on the old helper packages and method names for string decoding, logging and grabbing a video frame. Other ad activities have already moved to the shared `codec` and `util` helpers, so this class falls out of step and probably no longer compiles against them. It should use the same helpers as the rest of the ad code, and behaviour should not change.

Right now `ProgressUpdateRunnable` imports `StringDecoder` from `d2` and `AdLogger` and `VideoFrameUtil` from `e2`. Each second it checks the player position. When `position / 1000 == 1` it grabs a frame through `VideoFrameUtil.getVideoFrame` and passes it to `setFrameBitmap`. It updates the countdown once the duration passes 30 seconds. In its catch block it logs through `AdLogger.printError`, then removes the handler callback. The project is settling on `codec.StringDecoder`, `util.AdLogger` and `util.VideoFrameUtil`. The sibling `ProgressRunnable` is already switching to `AdLogger.error`, and the full-screen activities import from `codec` and `util`. So this class has to follow or it breaks the build.

I'll repoint the imports and call `VideoFrameUtil.getFrame` and `AdLogger.error` with the same arguments. I won't keep shims in the old packages. Duplicate helpers would drift apart again. One edge case: `getFrame` catches `RuntimeException` from the retriever and returns null instead of throwing. So `setFrameBitmap` can get a null bitmap when the frame can't be read. I'll check that the activity handles a null frame. A test should cover a URL that can't be read at about one second in, and the handler should keep posting.